The interactive runner that starts the app under Robolectric and the test suite each carry their own way of driving a device. Toast reading, media-store seeding and faked WeChat answers sit in individual tests, so the runner cannot do what the tests do. The runner should also report the toasts each command brings. Device-level abilities should live in one host part that both tests and the runner use.

The abstract test base currently reads the latest toast by casting the custom toast view's R.id.toast_msg child to a TextView. It also has a mediaStore helper. That helper inserts a row into the content resolver, queries the DATA column for the path the store picked, and writes the bytes there. AccountTest keeps its own toasts() list built the same way, and it builds the WeChat SendAuth.Resp intent inline. CircleTest has local tap and on helpers with reflection and MotionEvent code. All of these are device or user abilities, not test logic, and StartApp's Host is already described as the host part the tests share.

I'll move them into StartApp.Host. That means a static toastText(Toast) and a toasts() list, with the media-store insert alongside them and the WeChat answer next to them. AppTest.toast() then becomes a thin call to Host.toastText, and its media-store helper goes away along with its ContentResolver, ContentValues, Cursor, Uri, MediaStore, TextView and RuntimeEnvironment imports. toast() must still return null when no toast was shown. Callers of the old mediaStore helper in other tests need a look so they point at the host's version. The runner can count Host.toasts() before each command and print any new ones afterwards, and its help text should list the commands. A test should still confirm the "密码长度应为6-16位" toast appears and that "登录成功" is shown exactly once.